OpeningEntry still carries a helper that checks whether an opening matches a candidate pseudonym from an expected peer. Nothing uses it anymore, so it is dead code inside the data class. The class should be left holding only its data and equality behaviour.

Today OpeningEntry defines `opens`. It checks that the role matches the expected peer role and that `rdi` equals the candidate pseudonym. It then recomputes `RotatingDiscoveryIds.rdi` from the expected node id, `epoch`, `role` and `salt`, compares the result in constant time, and treats any exception as a non-match. I believe that matching is now done elsewhere, or that no caller relies on it. Keeping an unused verification path in a data class invites drift from the real logic, so I'm deleting it rather than keeping or rewriting it.

The custom `equals` and `hashCode` stay as they are, still using `MessageDigest.isEqual` and the content hash over `rdi`, `epoch`, `role` and `salt`. Before removing `opens`, I still need to search the project for callers and for tests that exercise it. Any such test goes too, or moves to wherever peer matching now lives. The `MessageDigest` import is still needed by `equals`. The `RotatingDiscoveryIds` import may become unused and should be checked. Remaining tests should pin down that equality and hashing behave as before.